The mortgage form fragment inflates its submit button into the form footer and stores the returned view in a local variable that is never used. That variable also forces a ViewGroup import that nothing else needs. The dead variable and the unused import should be cleaned up without changing what the form does.

In MortgageForm, after the presenter is chosen, I inflate item_mortgage_button into the form_footer LinearLayout with attachToRoot set to true. With that flag, inflate returns the root, which here is the footer itself, not the button. I cast that to ViewGroup and keep it as `footer`, but nothing reads it. The button is found afterwards through this.view's findViewById using submitMortgageButton. So the variable and its cast do nothing, and the ViewGroup import exists only to support them.

I am dropping the assignment and cast and keeping the inflate call as a plain statement. The inflate has to stay, because it is what attaches the button layout, and the later lookup depends on it running first. I am also removing the now-unused import and trimming the comment so it no longer talks about the returned view. The behavior stays the same. A quick check should confirm that the submit button still appears in the footer and is still found after the inflate.